The sentence-structure result screen doesn't hold together. Its per-stimulus adapter, the iteration diff callback and the iteration view holder each describe a result item with a different custom or oddly named type. The view holder already builds kotlin Pairs, so the adapter's item type doesn't match what it gets. Each attempt's stimuli and answers should be carried as plain Kotlin pairs so the screen compiles and lists every attempt.

Right now SentenceResultAdapter is typed on KeyedItem of a String label and a MensurationData.Answer. IterationViewHolder.bindIteration already builds its list with TuplesKt.to, which yields kotlin Pair values, and hands them to a new SentenceResultAdapter. MensurationDiffCallback extends a UniqueKeyItemDiffCallback over KeyedItem and reads getKeys/getAnswers. The cause is a mismatch between KeyedItem and Pair. I'm going with kotlin.Pair everywhere rather than wrapping the pairs in KeyedItem, because the Kotlin side probably produces Pairs naturally with `to`, as in the new MensurationAdapter's `data.stimuli to it`, and a wrapper type adds nothing.

So here the item type becomes Pair and getItem's result is typed to match. The null-item skip stays as it is. The diff callback switches to DiffUtil.ItemCallback and getFirst/getSecond. In the view holder, the binding field names and the localization call also need a check against the generated binding and the current localization API. A test should pin down that an attempt with two labels and two answers renders two rows. It should also check that a label without a matching answer index is dropped.